On the remote control screen, taps and swipes on the touch pad (enter, up, down, left, right) go out through a different send path from every other button. The other buttons send a key event with an explicit press or release state. The pad instead sends a standalone command built from its code. This inconsistency makes the pad behave and evolve differently from the rest of the remote. Pad gestures should go through the same key-sending mechanism as the buttons. Each one should register as a single press with no release following it.

Right now the touch panel callbacks (onSingleTap and the four scroll methods) call sendCommand. That method vibrates and then hands mTcpClient a command built by SPRCCommand.getCommand(code). Everything else in the activity, such as the channel long button through LongKeyListener, goes through sendKey. That ends in mTcpClient.send(code, isPressing, this), so the client receives the raw code plus a pressing flag. Having two parallel send paths for what are really the same key codes is the problem. The pad is the only caller of the command-style path.

I'll route each pad gesture through sendKey with isPressing set to true, and update the comment to say these are single presses with no release. A gesture is discrete, so there is no natural moment to send a release. Pairing it with a synthetic false call would probably be read as a separate key event. Once the pad stops using sendCommand, nothing in the activity calls it, so I'll delete it rather than leave a dead duplicate. Whether SPRCCommand.getCommand and the two-argument send overload in the TCP client are still needed elsewhere needs a separate look. I won't touch them here.

The part of sendKey above the send call needs checking. It should still give the same vibration feedback sendCommand did, and it shouldn't do anything for pressing events that makes a lone press awkward. Both paths already guard against a null mTcpClient. A test should confirm that a tap and each swipe direction produce exactly one send with the matching CmdCode and isPressing true. It should also confirm that no release follows.